The reducer loop that drives a store no longer builds against the generic store type, and action handlers registered with a store never get their query checked or their handler run. After each reduction, a store should run its matching side effects, query-based action handlers and bound action sources, whatever state and action types it is declared with.

ReducerSubscriber takes a bare BaseStore, but BaseStore now has four type parameters (state, action, reducer, error handler), so that reference no longer builds. Its body already treats state and action as Any. So I will take BaseStore<Any, Any, *, *> rather than make the subscriber generic, which would ripple through every lambda it calls. BaseStore's init then has to cast `this` to that type, with the unchecked-cast warning suppressed. The loop also reads store.actionSources, but query handlers now sit in store.actionHandlers. AbstractQueryHandler now extends ActionHandler2 and supplies query, handler and handlerScheduler (trampoline by default), so that is the type the loop has to narrow to.

The sideEffects, actionHandlers and bindActionSources collections are probably not typed precisely enough to call conditions, query and the handler on directly. I will narrow each with filterIsInstance (SideEffect, ActionHandler2, BindActionSource). The edge case is that any element of another type is now skipped silently instead of failing, so a wrongly registered handler just never fires. I still need to check how each collection is declared and filled. Tests should cover these cases. An AbstractQueryHandler subclass whose query holds must run its handler on the calling thread when no scheduler is given. One whose query fails must not run. Side effects must fire only when their conditions pass. Bound sources must still be queried after each new state is published.